The base repository's app-config member injector method has been renamed to injectYahooAppConfig. The repository factories still call the old injectAppConfig name, so they no longer compile. They need to call the new name so every repository keeps getting its app config as before.

Right now this factory builds a NewsRepository2 and fills in the base members through BaseRepository_MembersInjector. It injects the account manager, then the app config from appUtilsProvider, then the database, then the app context, and only after that assigns the subclass fields directly. The app-config step still calls injectAppConfig, which no longer matches the injector's method name. The fix is a straight rename of that one call to injectYahooAppConfig. The provider passed, the argument order and the sequence of the base-member calls all stay as they are.

The same call appears in every factory that extends the base repository, such as the news, topics, morning brief, notification center, clip, coupons, bookmarks, horoscope and entertainment ones. All of them have to move together, and I still need to search for any further callers of the old name. A test should check that a repository built by this factory has a non-null app config before the subclass fields are assigned, and that get() calls each provider once.